The equalizer data source still depends on the old VoiceCommandService from the service package and its call(...) method. That service is moving to the voice package, with a new invocation API. Unlocking the equalizer experience has to keep working after the move.

Right now RenteniaDataSourceImpl imports VoiceCommandService from the service package. It looks the service up in AppContainer.container.services().registry. It then calls call("unlockFeature", EqualizerConst.EXPERIENCE_ID.id) with the id as a bare argument. If no service is registered, the safe cast yields null and nothing happens. The service now lives in the voice package and exposes invokeMethod(name, args) instead. The device info code already calls it that way, for example invokeMethod("getFirmwareNumber", arrayOf<Any?>()). The old import and the call(...) form won't line up with it anymore, so this file has to follow.

I'll switch the import to voice.VoiceCommandService. I'll pass the experience id wrapped in arrayOf<Any?>(...), matching how the firmware fetcher passes its arguments. The registry lookup and the null-safe cast stay as they are, so a missing service still unlocks nothing. I'm leaving the lookup path alone. In another file, CapabilityFallback is changing from services to capabilities, but this file goes through AppContainer, which probably needs no change, though I'll check it. A test should confirm that invokeMethod gets "unlockFeature" with exactly the id as a single argument. It should also confirm that nothing is called when no service is registered.